The day screen no longer builds against the current link provider and zoomable image view. Its calls for the merch store link and the app promo link, and the way it sets the illustration's zoom limit, don't match what those classes now offer. The screen should compile again and behave exactly as before: the illustration zooms up to 3x, the merch button opens the general store link, and both image and text shares include the promo link.

Right now `DayFragment` assigns `illustratedQuote.maxZoom = 3.0f` and calls `linkProvider.getMerchGeneralStoreLink()` and `linkProvider.getAppPromoLink()`. The link provider now exposes these links as read-only properties, so from Kotlin the getter-style calls no longer resolve and have to become `merchGeneralStoreLink` and `appPromoLink`. The zoomable view probably offers the max zoom only as a plain setter with no matching getter, so Kotlin's property syntax doesn't apply and I need to call `setMaxZoom(3.0f)` directly. I could add getter-style wrapper functions to the link provider so the old call sites keep compiling. I'd rather not, because that gives it two ways to get each link. Adapting the callers is cheap and keeps one consistent API.

The same mismatch shows up in the other places that touch these classes, so I'm fixing them together. `DoorFragment` needs `setMaxZoom`, `isSeen()` and `isImageLoadComplete`. `SettingsFragment` needs `privacyPolicyLink` and the `openUri` named arguments `uri` and `fragment`. `ManifestRepository` needs `manifestUrl`. `HomeFragment` needs the renamed `BillingProvider` parameters and `isSeen()`/`isViewable()`. The wording of both share messages in this fragment must stay the same; only the way the promo link is fetched changes. A test should check three things: the merch click passes the general store link to `openUri`; both the image share and the plain-text share contain the promo link followed by the hashtag; and the illustration's max zoom is set to 3.